The touch cursor and range highlight on the security price chart are misplaced. A tap lands on the wrong point because the plot's left offset is ignored, and a tap beside the plot can point past the data. A two-finger span leaves out its end point, and touching the first point twice can crash. When the chart is rebuilt with a range already selected, the history is redrawn without that range's frame setup. The cursor and highlights should follow the fingers exactly, and re-shown ranges should look like freshly clicked ones.

Today the primary-finger index is the raw event x divided by dataStep. The cursor is then drawn at cvp[0] plus index times dataStep, so the index and the drawn position disagree by the plot's left offset. Nothing clamps the index either. A touch right of the last point can index past the end of seriesData, and a touch left of the plot start gives a wrong index. I subtract cvp[0] before dividing and clamp the result to between 0 and seriesData.length minus 1. That way a touch beside the plot snaps to the nearer end point. I keep the existing shortcut for x of 0 or a non-positive dataStep, which still gives index 0.

The highlight span has an off-by-one. The price and volume marker arrays are sized index2 minus pointerIndex, so the point under the second finger is dropped. When both indices are equal, pointerIndex is decremented unconditionally. At index 0 that makes it -1, and copying from seriesData or seriesData2 then fails. I make both arrays inclusive by adding one to their length, and I only step back when pointerIndex is above 0. Equal indices then give a one-step span, or a single point at the very start. A test should cover touches left of cvp[0] and past the last point, equal indices at 0 and in the middle, and check that the highlight includes both end points.

When the range buttons are rebuilt and currentSel already matches a range, the code calls showHistory directly instead of going through the click path. It probably skips whatever per-range framing the RangeButtonListener normally applies. Calling onFrame(range) before showHistory should make the restored state match a real click. I still need to confirm that onFrame has no side effects that would double up.